The Go-Back-N host sends and quizzes acknowledgement numbers that do not match how the protocol acks. A data packet, whether new or resent, carries receiveNext as its ack field, but the standalone ack packet acks the last in-order packet, receiveNext−1 wrapped at MOD. Several quiz distractors are also computed as value+1 without wrapping, so they can show numbers outside the sequence space, such as MOD itself. Acks should be consistent everywhere, and every offered answer should be a valid modular value.

Right now, when GoBackNHost sends a data packet, both in the loop that resends from unacked up to sendNext and in the path that sends a new packet at cseq, the UnsizedPacket is built with receiveNext.eval() as its ack. The dedicated ack packet follows a different convention. As its comment says, it acks the last in-order packet, receiveNext−1 wrapped, so receiveNext 0 gives 4. This means a piggybacked ack claims one more packet than a pure ack would. A learner comparing the two would see conflicting meanings. I'll make both data-packet constructions use (receiveNext.eval() + MOD − 1) % MOD, the same convention, rather than changing the ack packet, because the existing comment documents that convention.

The questions have a related problem. In the "new acknowledge counter" question, the check that decides which distractor to use compares oldack + 1 with newack without a modulus. When oldack is MOD−1 and newack is 0, the check fails to see that the third option would repeat the right answer, so MOD would be offered. I'll wrap both the comparison and the option, and also wrap newack + 1 in the else branch. The "Send acknowledge number?" distractor want+1 also gets % MOD.

Edge cases are all at the wrap point: receiveNext 0 should give an ack of MOD−1, and oldack MOD−1 to newack 0 should take the else branch. A test driving the sequences should check the ack field of both resent and fresh data packets against the ack packet's value. It should also check that no offered answer equals MOD and that no question offers duplicate answers. The receiver side that interprets ack fields probably needs a look to make sure it expects this convention.